This multi-purpose class cannot be read or maintained easily because it is built on unclear short names. It implements a shape interface called `W`, has an outline method `a` that takes the size as a raw `Long`, builds navigation argument bundles through `e_2.g`, and creates Compose state through helpers like `i_2` and `c_2.O`. The class should use the standard Compose and AndroidX types and functions that the rest of the codebase is moving to. Behaviour must not change: same outlines, same navigation arguments, same loading-state semantics. Callers and future readers should be able to see what each piece does.

Today `t_2` uses its integer `a` to choose an action and keeps the target object in `c`. It implements an interface named `W` together with `DatabaseDriver` and an RxJava consumer. Its override `a(size: Long, direction, density: DensityScope)` casts `c` to `j_2` and returns `M_2(c)`, typed as `P_2`. Judging by the name and parameters, this is a Compose `Shape.createOutline` that returns a generic path-based outline, but nothing in the types says so. The navigation branches pass their arguments through `e_2.g(Pair(...), ...)`. This covers the byos product, the country setting, the three login routes (register, PIN, OTP), the social-media registration route and the two GoPay web pages. It is probably a bundle-from-pairs helper. `b()` returns an `A0_2` that starts true when `PlatformHolder.getInstance().getLoadState() == 1`. Otherwise it starts false and a `StateObserver` is registered to update it.

The problem is purely legibility and consistency. Other files are already moving to real types. `TabShape` now implements `Shape.createOutline(Size, LayoutDirection, Density): Outline`. `GiftVoucherViewModel` and `G_2` now use `mutableStateOf(..., structuralEqualityPolicy())`. A sticky header now uses `LazyListState` and `RectangleShape`. This class still uses the old names, so it is out of step with those files.

My plan is to declare `t_2 : Shape`. The override becomes `createOutline(size: Size, direction: LayoutDirection, density: Density): Outline`, which casts `c` to `Path` and returns `Outline.Generic(c)`. Every `e_2.g` call becomes `bundleOf` from androidx.core. `b()` will return `State<Boolean>` and build both states with `mutableStateOf(value, structuralEqualityPolicy())`. An explicit policy seems right over the default overload, because it matches the other migrated files and states the equality semantics plainly. It also pairs the true branch with the same policy as the false branch. The `CompleteCallback` import moves to `app.callbacks2`, and `DensityScope` gives way to `androidx.compose.ui.unit.Density`. I considered keeping thin aliases for the old names, but that would leave the same puzzle for readers, so I am replacing them directly.

Edge cases need care. `createOutline` still casts `c` unconditionally. If this instance was created for a different action, it throws a cast exception, the same as the old `j_2` cast did, so that failure mode stays as it is. `bundleOf` throws `IllegalArgumentException` on value types it cannot put into a `Bundle`. I need to check that each value is accepted: the byos `product`, `SocialMediaVendor.NONE` and the vendor/token pair, the nullable `headerTitle` from `getString`, the phone text, the ints and the booleans. The model objects probably need to be `Parcelable` or `Serializable`, and I still need to confirm that. The register branch passes `textInput.value` without `!!` while the others use `!!`. That nullability stays as it is, and `bundleOf` accepts the null.

Other code has to follow. `StateObserver` receives the mutable state, so its constructor parameter type probably needs to become `MutableState<Boolean>` or similar. Every caller of `b()` that relied on `A0_2` has to switch to `State<Boolean>`. Any place that called `a(...)` on this object, or on `W`, needs a look as well. Compose calls `createOutline` itself once the type is a real `Shape`.

For tests, I want to pin down several things. `createOutline` on a path-backed instance should return `Outline.Generic` whose path is the same `Path` instance. Each navigation branch should produce a bundle with exactly the same keys and values as before, for example `pin_mode` 1, `otp_mode` 1, `from_setting` true and `useJavascript` true together with the GoPay URLs. `b()` should return a state already equal to true when the load state is 1. For any other load state it should return false and register one observer, and the state should flip to true when that observer fires.